After the system recreates the notification settings screen, for example after a rotation or after the process is killed and restored, each tab can show the wrong settings because the fragment forgets which tab it belongs to. The tab type should survive recreation so each tab keeps its own presenter and content.

Right now `type` is a plain field set only in `newNotificationSettingsFragment`. When the framework recreates a fragment it calls the no-arg constructor and never goes through that factory. So `type` falls back to 0, and `setInjection` switches on that default. The restored tab then probably injects another tab's presenter and builds the adapter for the wrong content. The usual fix is to put the value in the fragment's arguments Bundle, because the framework keeps that across recreation. I'd rather do that than save it in onSaveInstanceState, since arguments are already there when injection runs.

The factory keeps setting the field directly and also writes it into the arguments under `ARG_TYPE`. At the start of `setInjection` I read it back, using the current field as the fallback when the key is missing. I also guard against null arguments in case something builds the fragment without the factory. A test should recreate the fragment, for instance by rotating or using a scenario recreate, and check that `type` and the injected presenter match the tab it was created for.